The create-group screen and the group-set screen each carry their own copy of the final "send the group" step. That step creates or updates the group on the server, reads back the group id, clears the stored copy and cached entry, posts the group-changed event and reports the id, or -10 when no id comes back. The two copies can drift apart, so a fix to one screen may silently miss the other. Both screens should go through one shared implementation of this step, with the same observable behaviour on each.

Today CreateGroupStartCoroutine, after uploading images and building a GroupCache, branches on viewModel.groupId. If the id is 0 or less, it calls createRoleGroup and pulls "role_group_id" out of the response map. Otherwise it sets cache.groupId and calls updateRoleGroup. A null id emits -10 on viewModel.toastChannel with tryEmit and resumes the continuation with false. A real id deletes the group row through groupDao, posts GroupChangedEvent, removes the GroupCacheManager entry and emits the id. StartCreateContinuation, on the group-set screen, repeats the same sequence almost line for line, with fewer comments. The duplication is the whole problem: two copies of the same side-effect ordering that nothing keeps in sync.

I want one shared function that both classes call. The two view models are different types, GroupSetViewModel on one side and whatever the create screen uses on the other, so the shared step can't take a view model. It needs only what it actually touches: the built GroupCache, the group id, the toast channel as a MutableSharedFlow<Int>, and the continuation. A companion-object suspend function on CreateGroupStartCoroutine is the lightest home for it. StartCreateContinuation already names that class as its model, so calling into it reads naturally. An interface over both view models would also work, but it would reach into classes that have nothing to do with this step. A separate top-level helper file would add a file for a single function.

The function has to keep every edge exactly as it is. The boundary stays at groupId <= 0 meaning "new". A null id still uses tryEmit(-10), resumes with false and returns before any database or cache work. The success path still deletes first, posts the event before the cache removal, and ends with a suspending emit of the id. One thing I keep as it is: the success path emits the id without resuming the continuation, just as the old code did. I leave that alone and don't widen the scope. StartCreateContinuation then drops its inline block and its now-unused imports (ApiClient, EvraNix, GroupCacheManager, GroupDatabase, GroupChangedEvent, resume). Its doc comment should say that it sends through CreateGroupStartCoroutine.send. The shared function needs the MutableSharedFlow import.

A test should drive send with a fake service. With groupId 0 and a response map holding role_group_id, it should assert that createRoleGroup is called, the row is deleted, the cache key is removed and the id is emitted. With a positive groupId it should assert that updateRoleGroup receives a cache whose groupId is set, and that the same id comes out. With a missing id it should check that -10 is emitted, the continuation gets false, and neither the DAO nor the cache is touched. Running the same cases through both screens confirms they behave identically.